In the live room's interact tab, the in-class homework tool and the live-shopping goods tool do nothing useful. Tapping homework should open a list of the class's homework showing each item's title and either a "start" prompt or the mark already received. In a courseware where live shopping is on, the goods entry should appear and open the room's goods. From there a good can be pushed to the audience, with the push held by the server and shown as cancellable. A room without live shopping should not offer the goods entry. Both flows need test coverage against the stub server.

Today the interact fragment wires click listeners only for the gag, raise, private chat and lock-screen toggles and the six H5 tools (ask, answer card, check-in, attachment, exam, survey). The homework and goods views get no handler. setIsLiveShop only stores the flag, so nothing decides whether the goods entry is shown. setDialogHeight throws the page height away, so any dialog the tab opens has no height the live page controls.

The fragment change makes tv_tool_homework and tv_tool_goods clickable. It keeps a reference to the goods view and re-applies the live-shop flag after inflation. The reason is that the activity may call setIsLiveShop before the view exists, so the setter has to guard against null and onCreateView has to replay the stored value. The goods view becomes INVISIBLE rather than GONE when the flag isn't 1, which probably keeps the tool grid's layout steady. Both features open dialogs sized by the stored dialogHeight rather than new activities. That matches the tab's role as a panel over the live video.

On the test side, the existing tool test only checks which URL a WebView loaded. These flows open dialogs instead, so the test reaches them through Robolectric's ShadowDialog.getLatestDialog(). The homework dialog's structure isn't fixed by an id I can look up simply, so I search the decor view for the first ListView with a small recursive helper. That avoids relying on a layout id inside the dialog. The goods dialog uses a binding with an Rv_goods RecyclerView, so it can be found by id directly. Because responses arrive asynchronously from the stub server, every step waits through waitFor before asserting. That covers the dialog appearing, the goods view becoming visible, and the push button's text flipping.

The assertions pin down what matters to users. The homework list has two entries. The first shows its title "有理数乘法课堂练习" with "开始做题", and the second shows a mark of "92". For goods, the button is hidden until the room's live-shop flag arrives. The list holds two goods, the first reading "推送". After a tap its label becomes "取消推送". The stub server also records the push: LiveToolRoutes.shopStates(LIVE) must read {501=2, 502=1}. That proves the request reached the server and wasn't just a local UI toggle.

The homework dialog is dismissed before the goods step, so getLatestDialog refers to the goods dialog afterwards. Stub routes for the homework list, the goods list and the push state still need to exist in LiveToolRoutes. The activity probably also has to pass the live-shop flag and the dialog height to the fragment; I'll confirm it does.